The external-ticket DAO's queries don't match how external tickets are actually stored. They name a table and columns the entity doesn't have: an order id column, a tour code column, and a JSON `validity` blob. The partial update also writes tour codes into the associated ticket numbers, and its comment describes that. Room can't validate these queries against the schema, so lookups, partial updates and deletes of external tickets can't work. Every query should read and write the stored table and its real columns, so external tickets can be saved, looked up and cleared correctly.

Every query in `ExternalTicketDao` targets `RetailLayerExternalTicket`. They filter on `orderId`, `tourCode` and `ticketNumber` columns. The stored entity lives in `external_tickets` and has none of those columns. `updatePartial` also rebuilds a `validity` JSON object with `json_object` and `json_extract`. The entity keeps the dates in separate `start_date` and `end_date` columns, so that JSON handling has nothing to work on. Worse, the update writes the `associatedTourCodes` argument into `associatedTicketNumbers`, which is a column mix-up that only the doc comment admits to. The notification and legacy ticket DAOs have the same kind of drift: they point at `Notification` and `TicketTable` instead of `notifications` and `ticket_table`. That suggests the queries were written against an older naming and never brought in line with the entities.

For `updatePartial` I keep the COALESCE pattern, so a null argument leaves the stored value alone. Each field now gets its own column: `is_adult`, `start_date`, `end_date`, `availableCodeFormats`, `associatedTourCodes`, `reservations` and `usage`. The row is found by `associated_ticket_number`. `code` is non-null, so it still always overwrites. I trim the comment to match.

There is no order id or tour code column to filter on. Order lookups and deletes therefore match `associated_ticket_number` containing the order id, probably because the ticket number embeds it. A plain substring match can also catch an order id that happens to sit inside another ticket number, and that needs a look. For tour codes I match the quoted code inside the stored `associatedTourCodes` text. That assumes the list is serialized by a type converter as a JSON-style string array, which I should confirm. The quotes stop a code like "13" from matching "130". A LIKE pattern also treats `%` and `_` in the argument as wildcards, so I should check that real tour codes never contain them.

I also need to confirm `ExternalTicket`'s column names and annotations match these exactly, or Room will still reject the queries at compile time. The Notification and LegacyTicket DAOs need the same alignment. The response mapping that fills `availableCodeFormats` should agree with the column name too.

A Room in-memory test should check three things:
- After insert, `updatePartial` with null dates and flags keeps the old values and replaces the non-null ones.
- `getByTourCode` returns exact matches only and ignores longer codes that share a prefix.
- `deleteExternalTicketsForAssociatedTicketNumbers` and `getAllExternalTicketsByOrderId` act on the expected rows.